The description and pause/resume click handler for premium video ads does not fit the rest of the codebase. It refers to player types with unclear names and calls an unnamed method on them through a cast, reads the binding's root as a bare field, and calls the dp-to-pixel helper as if it were a plain static method. As neighbouring code moves to the standard media3 player API and the usual binding and utility accessors, this handler has to follow so it still builds. The behaviour must stay the same: the same taps pause or resume playback, show or hide the resume row, and cap the description height.

In this listener, one branch expands the description. When the text has more than 10 lines it sets `svDesc` to 180dp, getting the context from `videoMissionBinding.root` and converting with `CashFormUtils.dpToPx`. The other branches either show `llResume` (visibility 0) and stop playback, or hide it (visibility 8) and restart playback. For playback they take `exoPlayer.getPlayer()` as a `p0_2`, cast it to `g0_2`, and call `R(false)` or `R(true)`. From how the call is used, `R` is the play-when-ready toggle, but the name says nothing, and the cast ties a view callback to one concrete player class.

The reason for the change is that the surrounding code is moving to named APIs. `PremiumClickListener` now uses `ExoPlayer`, `seekTo` and `setPlayWhenReady`. The bindings now expose `getRoot()`, which other listeners and view holders already call. In Kotlin, `CashFormUtils` is called as `CashFormUtils.dpToPx(context, …)`, so it is probably a Kotlin `object`. From Java it then has to be reached through `CashFormUtils.INSTANCE`. With the old types and accessors, this file probably no longer compiles against the updated bindings and player view.

I'll type each player local as `androidx.media3.common.Player` and call `setPlayWhenReady` on it directly. `PlayerView.getPlayer()` returns the `Player` interface, and that interface already declares `setPlayWhenReady`. So I don't need any cast. I could cast to `ExoPlayer`, as the holder does, but that would only add a failure point for something the interface already provides. Once `g0_2` and `p0_2` have no users here, both imports can go. For the root, I'll use `getRoot().getContext()` rather than keep the field access, to match the other listeners. For the helper, I'll call `CashFormUtils.INSTANCE.dpToPx`, which returns the same pixel value.

Edge cases stay as they are. Every playback branch keeps its null check on the player, so a detached player view still only toggles the resume row. The more-than-10-lines condition and the 180dp height do not change. Each branch still returns right after its work. The Java `Intrinsics.checkNotNullExpressionValue` calls stay in place. Other files in the same area probably still use the old accessor or player names. The Kotlin and Java callers of `CashFormUtils`, the binding classes and `PremiumVideoViewHolder` all need a check so they agree with each other.

A test should confirm that a pause tap makes `llResume` visible and calls `setPlayWhenReady(false)` on the attached player. It should confirm that a resume tap hides `llResume` and calls `setPlayWhenReady(true)`. It should also confirm that a null player causes no crash and still updates the visibility. For the description, a text longer than 10 lines should set the scroll view height to the value `dpToPx` gives for 180dp, and shorter text should not.